When a user replies to a comment, the comment bean has nowhere to store which comment is being answered. As a result, the submitted reply loses its link to the parent. The write screen and the comment task both need to record the quoted comment's id on the outgoing comment, so that replies are sent with their parent.

CommentItemBean currently holds media, image URLs and a praise flag, but it has no field for the id of the comment being answered. The callers expect one: WriteCommentActivity and CommentTask both call setReplyId on the comment item with the quoted comment's id. I'll add a public String parentId with setReplyId to set it and getParentId to read it. The setter name is fixed by those callers, so it doesn't match the field name. The getter is probably what the request-building code will read when the reply is submitted.

I'm deliberately not adding the field to the Parcelable write/read path. The id only matters for the outgoing request, so a parcelled copy will come back with parentId null. That needs a comment on the field. A test should check that setReplyId followed by getParentId returns the same id, and that a comment that isn't a reply leaves it null. The parcel format itself doesn't change.